Every link tapped inside the game's web view currently opens in the web view itself, including pages that have nothing to do with the game. Only pages from the game's own origin should stay in the app. Other links should open in the system's handler, such as the browser, so players don't get stranded on outside sites inside the game.

Right now the `shouldOverrideUrlLoading` callback in `MainActivity`'s web view client always returns false, so the web view loads every navigation itself. I want it to compare the target against the game's `URL`. I'll parse both with `Uri` and treat scheme plus authority as the origin. Authority rather than host means a different port counts as foreign too. When they match I return false and the page loads as before. Otherwise I fire an `ACTION_VIEW` intent for the link and return true. If no app can handle it, the exception is swallowed, and the web view still doesn't load it. One edge case to check: a link with no authority, such as `about:blank`, gives a null from `link`'s `getAuthority`. `equals` on the game's values then returns false, so the link goes to the system instead of crashing.

The class needs `Intent` and `Uri` imports. The test should take the underlying `android.webkit.WebView` from the `qp_webview` wrapper. It should assert that a path under the game origin is not overridden. It should assert that a foreign origin is overridden, and that the next started activity carries that link's data string.